Cancelling a task that runs locally on the server can leave stray processes behind. The shell keeps starting commands while its children are being killed. Killing a task should stop the shell and everything it started, so no leftover work keeps running after cancellation.

Today, when `killed` is set in MxLocalToolRunner, the code walks `p.descendants()` and destroys each one forcibly, then destroys the shell `p`. That order leaves a window. The shell is still alive while its children die, and a shell whose child exits simply goes on to the next command in the line. The new process is not in the descendant stream that was already walked, so it survives. The fix is to take a snapshot of the descendants with `toList()`, kill the shell first so it cannot launch anything new, and then kill the snapshot.

One edge case is worth noting. A child that is forked between the snapshot and the shell's death could still escape. That window is much smaller than before, though.

The test SSH node's `destroy` (in TestNode) has the same pattern and needs the same reordering. A test could run a shell loop that keeps spawning sleeps, kill it, and assert that no descendants remain.